The progress screen class is hard to read because many of its local variables and parameters have meaningless or misleading names. Examples are `best` for the app context, `item` and `http` for a window and its loader, `s`, `la` and `b` in the soft-key drawing routine, `gotoStrVector`, `temp`, `coy` and `cox` in the startup layout, `myW` and `myH`, `t0`, and `p`, `i` and `time` in setters and the run loop. These names should say what the values mean so that maintainers can follow the paint and reload logic. Behaviour must stay exactly the same.

The class has several methods where the names of locals and parameters work against the reader. `showMainPage` stores `AppContext.getInstance()` in a variable called `best`. `retryLoad` names the current window `item` and its loader `http`, although nothing in the code ties the loader to HTTP. `drawSoftKey` takes `s`, `la` and `b`, and its doc comment has to explain them in those same cryptic terms ("b 1 draws the right key", "la -1 skips the background fill"). The startup branch of `paint` uses `gotoStr`, `gotoStrVector`, `temp`, `coy` and `cox` for a wrapped message and its centred line positions. It uses `myW` and `myH` for the progress fill and `pWidth` for the percent label. The main layout branch uses `t0` as a tall-screen flag, set when height is at least 220. `setStatus(int p)`, `addProgress(int i)`, `loadStateTmp` and `time` in `run` are similar.

The only need here is readability; I'm not fixing a bug. So the rule is a pure rename with no change to expressions, order or types. I'll pick names that match what each value is. `context` for the app context. `window` and `loader` for the current window and its loader, which also matches the `loader` field name. `label`, `background` and `side` for the soft-key parameters, and I'll rewrite the doc comment to use them. `message`, `lines`, `spare`, `lineX` and `lineY` for the centred text. `fillWidth`, `fillHeight` and `percentWidth` for the bar. `tall` for the height flag. `value`, `step`, `period` and `state` for the rest.

I considered going further. `tall` is still an int compared with `!= 0`, and it could become a boolean. Mixing a type change into a rename makes the change harder to check for equivalence, so I'll leave it as an int. The same goes for the magic numbers like anchor 20 and the colour literals. A comment already explains anchor 20, and replacing them with constants is a separate job.

Edge cases are all about not changing semantics. In `retryLoad` the null checks must keep their order: window is null, then the loader is null, then the loader is not ready. `loader` is still assigned only after that guard. In the startup paint, `lineY` is carried through the loop and then reused for the progress bar's `posY`. One variable needs to cover both uses, so it must not be split into two. `spare` is still shifted right by one before being added. In `run`, `period` must be used for both the loop sleep and the extra sleep after status 99. I also need to check that none of the new names shadow fields. `label`, `background`, `side`, `window`, `loader`, `state` and `period` all need a check against the class's fields and against `PlatformHandler`. `loadState` is read into `state` on purpose, as a local snapshot. The existing comment explains that snapshot, so that comment stays.

Other files are getting the same treatment at the same time. `UiView.menuX` is really a vertical offset and becomes `menuY`. That touches `AppContext.paintOverlay` and a shell test, and those edits need to land together so the build stays green. TaskRunner's locals also get accurate names.

For testing, nothing new needs to be asserted about behaviour. The existing tests should pass unchanged. If there is coverage of the progress screen, it should confirm that the progress fill width at a given percentage, the soft-key tap zones, and the status-99 exit path are all unaffected. `addProgress` semantics are worth a small check too: 50 then 20 stays 50, and 30 then 80 becomes 80.